The share screen that shows a shared item talks to the Umeng social SDK only through single-letter calls such as `c().a(...)`, `d(...)` and `i()`, and through handler types like `sso.j`, `sso.l` and `weixin.a.a_2`. Nobody can tell from the code which platform is being set up, what is being set, or what runs at teardown. It is also fragile against the SDK's documented API.

The setup should be written against the SDK's public, descriptive names, such as `SinaSsoHandler`, `UMWXHandler`, `setShareMedia` and `addToSocialSDK`. Sharing to WeChat, Moments, QQ, QZone and Sina must behave exactly as it does now.

Right now `configureShareSdk` registers a Sina SSO handler through `shareService.c().a(new com.umeng.socialize.sso.j())`. It then registers two WeChat handlers, one of them flagged for Moments with `d(true)`. It also registers a QQ handler whose target URL is set with `d(shareUrl)`, and a QZone handler. Each of the WeChat, QQ and QZone handlers gets added with `i()`. The share-content method then fills per-platform content objects through overloaded `a`, `b` and `d` setters. Several calls need `(UMediaObject)` casts just to pick the right overload. `onActivityResult` looks up a handler via `com.umeng.socialize.bean.ax.b().a(requestCode)` and forwards the result. `onDestroy` calls `shareService.c().a()`. None of these names say what they do, so every reader has to match them against the SDK by hand.

The fix is to rewrite each call under the name the SDK documents, with no change to order, arguments or values:
- `c()` becomes `getConfig()`, and `a(handler)` on it becomes `setSsoHandler`.
- `i()` becomes `addToSocialSDK()`, and the Moments flag becomes `setToCircle(true)`.
- The QQ `d(...)` becomes `setTargetUrl`.
- On the content objects, `a`, `b` and `d` become `setTitle`, `setTargetUrl` and `setShareContent`.
- The media call becomes `setShareMedia`, and Sina's image becomes `setShareImage`.
- The result routing uses `SocializeConfig.getSocializeConfig().getSsoHandler(requestCode)` and `authorizeCallBack`.
- Teardown becomes `getConfig().cleanListeners()`.

I could wrap the SDK behind a small helper of our own, but that adds a layer and still leaves the raw calls inside it. The other screens can simply use the same public names directly, which keeps them greppable against the SDK docs.

With named setters, the `(UMediaObject)` casts are no longer needed to pick an overload, so I drop them and the `UMediaObject` import. I add imports for the handler classes, `UMSsoHandler` and `SocializeConfig`. `initSsoHandler` only builds a local Sina handler and discards it; I just retype it and leave what it does alone.

The edge case that matters is timing. The QQ handler reads `shareUrl`, and the comment notes that this is still empty until `renderShareInfo` has run. The registration order must stay exactly as it is so that nothing reads the URL earlier than before. The same holds for the null check in `onActivityResult`: when no handler is registered for a request code, nothing should be forwarded.

The other share screens use the same SDK through the same opaque calls and have to change in step, so the codebase never mixes both styles:
- ChestDetailsActivity: its `initShare`, `initQQ`, `initWeixin` and result routing.
- KitchenInfoActivity: its `initShare`, `initWeChatShare`, `initQQShare` and `shareContent`.
- PublishSuccessActivity: the content and image setters before `directShare`.
- ShareClickListener: it already calls `setPlatforms` on `c()`, which becomes `getConfig()`.

The comment in ChestDetailsActivity that mentions `d(true)` and `i()` should name the new calls. The remaining files probably need a search for `shareService.c()` and `com.umeng.socialize.sso.` to catch any stragglers.

A test should check several things:
- The Sina, both WeChat, QQ and QZone handlers are registered.
- Only the second WeChat handler is marked for Moments.
- The QQ handler carries whatever `shareUrl` holds at setup time.
- Each platform content object ends up with the same text, title, image and URL as before, and the Sina text is the title, content and URL joined in that order.
- An activity result is forwarded to the handler for its request code, and is ignored when there is none.
- Listeners are cleaned on destroy.